The leave-request view model does not line up with the code around it. The apply-leave screen and the leave-type loader expect to reach the view model's app preferences as `authData`. The loader also needs to copy the default leave type's `needCovering` value into the covering-person validation flag. Today the preferences are exposed under another name and that flag is private, so the pieces do not fit together. The wanted outcome is one consistent naming across the screen. When a leave type requires a covering person, that requirement must reach the submit-time check that demands one.

`LeaveRequestViewModel` takes an `AppPreferences` in its constructor and exposes it as a public `val` named `authDataHandler`. Inside the class it reads that object in six places. It asks for the legislative code to decide the AUS branches in the date/hour calculation, in validation and in the submit body. It also lowercases the code with a fixed English locale for the "Legislation" field. Finally it reads `isHourlyLeaveFixedHoursEnabled()` and `getDayShiftHours()` while building the request JSON. Separately, `isValidated` is a `private var`. The validation path reads it together with `coveringPersonCode == 0` to raise the "pick a covering person" error.

The gap is that the callers are moving to different names. `ApplyLeaveActivity` is to read `viewModel.authData` to get the leave year. `LeaveTypeLoader` is to set `viewModel.isValidated` from `leaveTypes[0].needCovering`. With the flag private, nothing outside the view model can feed the leave type's covering requirement into it. The covering-person check then depends only on whatever sets it inside the class. That defeats the point of the loader comment that says `needCovering` is copied into the validated flag.

I will rename the constructor property to `authData` rather than keep the old name and add an alias. The class itself already speaks of "authData" in its call sites' locals, and a second accessor for the same object would invite drift. Every internal read has to follow the rename, in the AUS range-widening block, the JSON body, the validation `when`, and the submit body. None of those reads changes its logic: the same equality test ignores case, the same `Locale("en")` lowercasing applies, and the same 1/0 value goes to "IsEnabledHourlyLeaveFixedHours". For `isValidated` I drop `private` and keep the same name. I do not add a setter method, because the loader is written to assign the property directly. The default stays `false`, so a screen that never loads a leave type behaves as before.

Other code still needs a look. I need to confirm every reference to `authDataHandler` elsewhere is updated, starting with `ApplyLeaveActivity`. The loader's other renames (`attachmentPaths`, `updateItems`, `dateFormatter`, `remarksText`) must match what the view model and adapter actually expose. The binding renames (`halfDay`, `requestable`, `fromHalfDay`) touched by `EndDateSetListener` and the loader probably need the layouts checked too. Making `isValidated` writable from outside means any caller can flip it, so I want the loader to be the one place that sets it.

A test should load a leave-type list whose first entry has `needCovering` true, leave `coveringPersonCode` at 0, and validate. It should expect the covering-person error through `errorView`. With `needCovering` false it should proceed to the hourly/day checks instead. A second test should build a request body with preferences returning "AUS" and check that "Legislation" is "aus". It should also check that "AUSDayShiftHoursValue" and the fixed-hours flag come from the renamed property.